The binding for the Pabrai calculator input screen still uses names from a generic profile form. The button that runs the calculation is called submitButton, and the input layouts are emailLayout, nameLayout, phoneLayout and notesLayout. A label is called titleText. The constructor parameters have matching names, plus cardOne, cardTwo, bodyLayout and dueDateItem. None of these say which calculator field they hold. That makes the activity code and the tests that drive the screen hard to read and easy to wire to the wrong field. The fields and parameters should be named after what they represent: shares outstanding, exit multiple, discount rate, dividend payout ratio, the FCF growth-rate label and the calculate button.

The abstract ProfileFormBinding holds final, non-null view references that the constructor assigns. Some of these already have meaningful names: itemList, footerLayout and toolbar. The rest carry form-style names such as submitButton, emailLayout, nameLayout, titleText, phoneLayout and notesLayout. The constructor also takes cardOne, bodyLayout, cardTwo and dueDateItem but never stores them. The screen is a free-cash-flow calculator driven by CalcViewModel, so these names tell a reader nothing about which input is which. FcfInputBinding extends this class, and its own listeners and view fields are being renamed in the same spirit, for example year1To3GrowthInput and exitMultipleInput. The parent should match.

I map each field to its role. submitButton becomes calculateButton. emailLayout, nameLayout, phoneLayout and notesLayout become sharesOutstandingLayout, exitMultipleLayout, discountRateLayout and dividendPayoutRatioLayout. titleText becomes fcfGrowthRateLabel. The unstored constructor parameters get names too: fcfGrowthCard, fcfGrowthLayout, fcfInputCard and fcfText. I keep their current positions and types so the argument order does not change.

I could leave the parent alone and add well-named accessors in the subclass. That would give two names for every view and keep the misleading public fields visible. Renaming in place is cleaner. It means every caller of the old names has to change: FcfInputBinding's super call, the activity, and the Robolectric test, which clicks b.submitButton today and should click b.calculateButton. The activity code and any layout or binding inflation that passes these views positionally still need a look. They only stay correct if the parameter order really is unchanged, so I need to confirm which view goes into each slot rather than trusting the names alone.

The test should check that the renamed handles still reach the right views. It types into the FCF, growth, exit-multiple, shares, discount and payout inputs, then clicks calculateButton. An invalid shares value must set the not-valid error on sharesOutstandingInput while discountRateInput and exitMultipleInput stay without errors. If a layout field were paired with the wrong view, those error checks would not catch it, because they only read the input fields.